Finishing a stop through DataBankFinishStop4 requires a signature, signer name, pickup text, GPS fix, comment and damage note to all be present. Real stops often lack some of these, for example no location fix or no damage reported. Callers need to pass them as absent instead of inventing placeholder values, so the finish still gets recorded.

DataBankFinishStop4 takes points, name, pickup, location, comment and damage as non-null types, with job, stop, context, capabilities, rating and signedFor alongside them. Callers probably hold nullable values for these fields, for example a missing GPS fix or an empty damage note. Under non-null parameters they have to force-unwrap or make up defaults. I'll make those six parameters nullable and leave rating, signedFor, job, stop, context and capabilities as they are. That matches how hasWaitingTimeSig is already nullable. It also matches the sibling callables DataBankFinishStop6, ArrivePickupLeaveWithPointsLambda and FinishJobWithStrokesLambda, which are getting the same loosening.

Whether this compiles depends on the NxDataUtil method that invoke forwards to. I still need to check that it accepts nullable arguments in those positions. If it doesn't, it has to change too, or the values need handling before the call. Callers that currently pass placeholders can be simplified afterwards. A test should pin down that invoke works with null location, comment and damage, and that null name and points still forward correctly, ideally using a fake NxDataUtil.